Manager list rows do not honor the layout attributes declared on the root of manager_item, such as width, height or margins. The same happens with the head, tools and app manager rows. Each item should lay out the way its XML declares, so rows match the design.

Right now ManagerBinder.createHolder inflates manager_item with LayoutInflater.from(parent.getContext()) and a null root. Without a parent to build LayoutParams from, the inflater drops the root's layout_* attributes. The RecyclerView then probably falls back to default wrap-content params, so the row ignores its declared size and margins. The method's own comment says this outright: the parent only supplies the context, and the passed inflater is unused. The fix is to pass parent as the root with attachToRoot false. That way the parent generates the LayoutParams, but attaching is still left to RecyclerView, which needs to add the view itself. Passing true would be wrong here.

HeadItemBinder, ToolsBinder and AppManagerAdapter have the identical null-root pattern, so I change them together, update the binders' comments and remove the adapter's. I leave the passed inflater unused, as before. A test should inflate a holder inside a real RecyclerView parent and check that the item's LayoutParams match the XML's width, height and margins.